When the FAQ screen's response can't be read (a malformed body or a null parse result), the user sees an empty list with no explanation; the error is only printed. They should be told the FAQs weren't found, without disturbing a fragment that has already left its activity.

Right now FaqParseListener.a parses the body with Gson inside a try, and the catch only calls printStackTrace, so a bad or empty response leaves the list blank and silent. I want the catch to also call AppUtils.showResultDialog with StatusCodes.FAILURE_CODE and the message "FAQs not found". The same pattern goes into the error listener for this screen and the other response listeners, so users get consistent feedback. The catch comment needs updating too.

The dialog needs a context from faqFragment.b(), and that can be null once the fragment has left its activity. Rather than null-checking only in the catch, I return at the top of a() when b() is null, since a detached fragment has nothing to show anyway. A test should cover three cases: a malformed body shows the failure dialog with that exact text, a detached fragment does nothing, and a valid body shows no dialog.